The trip test that follows a ride to its end and rates the driver proves less than it seems. It swipes the rating slider all the way right and checks that the saved rating is 5. But 5 is also the rating the screen starts with, so the test would pass even if the rider's choice never reached the backend. The test should instead pick a rating other than 5, such as two stars, and check that exactly that is saved. It also has to get past the favourite pop-up that now covers the rating card, and it must run reliably.

Today the test advances the trip twice in a row, waits for "Votre chauffeur est arrivé", then for "Vous êtes arrivé !". It swipes the "Rating" node 2000 px to the right, waits for "Fin du voyage", taps it and asserts a rating of 5. The rating screen's Body keeps `var rating = 5` as a plain local that resets on every recomposition. A value picked on the slider is probably lost, and that goes unnoticed because the full-right swipe lands on the default anyway. Alongside this, Body now holds the rating in remembered state, and the test has to be able to catch the old loss.

So I swipe slowly, over 2000 ms, by 100 dp converted through `compose.density`. The slider's track is 316 dp and the second star's anchor sits at 79 dp, so 100 dp is past two stars but short of halfway to the third. The assertion becomes 2. Before the swipe, the favourite pop-up opens over the rating card about a second later, so I advance the main clock 1500 ms and close it with its round 50 dp button. Its GIF picture is not decoded under Robolectric, takes the screen's height and pushes that button below it. A touch would miss, so I find the node by semantics and fire `OnClick` directly. I match it as clickable, 50 dp wide within 1 px, and inside a node that defines `Dismiss`, which marks a sheet. Then I wait until no sheet nodes remain. After the swipe I advance 1000 ms so the thumb settles and the rating sheet comes up, and I wait for a sheet node before tapping "Fin du voyage".

One more source of flakiness: the first two `backend.advance` calls send pushes at once, and the app may handle them in either order. A `settle(1000)` between them spaces them out the way a real driver's steps are.